On the mall consume-notes screen, a failed request or lost connection leaves the pull-to-refresh spinner running indefinitely. A failed "load more" also skips a page on the next attempt. Failures should end the refresh state and let the user retry the same page.

Right now `onFailure` and `onConnectFailure` only show a toast. Nothing calls `pullRefreshLayout.onRefreshComplete()`, so the pull indicator never resets. Also, when `isLoad` is set, `page` has probably already been incremented before the request, so the failed page is lost. I'll add `onRefreshComplete()` to both callbacks and decrement `page` when `isLoad` is true. That is a simpler rollback than incrementing only on success, which would mean reworking the request setup I still need to look at. Both callbacks get the same handling, since a server error and a connection error should behave alike.

Separately, `setViewData` builds the adapter only when `isRefresh` is true. If the first successful response comes through a load path, `detailsAdapter` is still null and probably gets dereferenced later. So I'll also create it when it's null. A test should check that the spinner stops after either kind of failure, that a failed load followed by a retry requests the same page, and that the list shows up when the first success isn't a refresh.